The VOD player class no longer compiles against the current player and view interfaces. It has no implementation of the stream-mode setter that the player interface now declares. Its texture reattach also uses property syntax for the view's surface texture. Both need fixing so the playback screen builds again and keeps drawing to the same Surface when reattached.

When the texture becomes available and a texture is already kept from an earlier attach, DDMSVodPlayer puts it back on the render view with Kotlin property syntax, `renderView.surfaceTexture = ...`. I'll switch it to an explicit `setSurfaceTexture(...)` call. The matching spot in AliIotVodPlayer is changing the same way, so the two players stay consistent. The behaviour stays the same: the kept texture is reused, and only a first attach creates a new Surface.

The class implements IVideoView2. That interface probably now declares `setStream(stream: Boolean)`, because the playback screen is moving to a new RecordPlayerFragment base. This VOD player has no separate stream mode to switch, so I'll add an empty override next to `setHardware` rather than invent behaviour. It's worth checking whether other IVideoView2 implementations also need the override. A test should confirm that reattaching keeps the same Surface, and that calling setStream with either value changes nothing.